Login errors such as an expired session, the server being down, an unreachable network or a refused connection are announced with a Crouton-style banner. This banner looks out of place next to the rest of the app's material-style UI. The other screens that report errors the same way have the same problem. The login screen, and those other screens, should show these messages as a standard material snackbar instead. The messages, their info or error colouring, and which error strings produce them should stay exactly as they are.

The login screen has two error-handling branches that compare the returned `data` string exactly. One handles "SESSION EXPIRED", `Constants.SERVER_DOWN`, "ENETUNREACH" and "ECONNREFUSED", and also sends "MERGED" to a material error dialog. The second restores the form by hiding the progress bar and showing the content container, then checks the same four strings. Every message goes through `CommonUtils.displayCrountonToast` with the activity, a resolved string resource and `R.color.info`. Why the helper's name is spelled the way it is is unclear. What matters is that it drives the banner style we want to retire.

I plan to route every one of these calls through a single `CommonUtils.displaySnackbar` that takes the same three arguments: a context, the message text and a colour resource. Keeping the signature identical makes each call site a straight rename. The string-to-message mapping stays unchanged, including the rule that unlisted values show nothing, and each colour keeps its meaning. I prefer this to building snackbars inline in each screen. Inline code would scatter view lookup and styling across the fragments and activities, and the existing helper is already the one choke point for these notices.

The riskiest part is the helper, not the call sites. A snackbar needs a view to anchor to, so it probably has to find the activity's content view from the context it is given. The login screen extends plain `Activity` and `ManageMatchMemberActivity` extends `ActionBarActivity`, so the helper must work with both. Fragments pass `getActivity()`, which can be null once they are detached. `PlayerSelectionClubFragment` already deliberately passes the `activityContext` stored in `onAttach`. The helper should therefore tolerate a null or non-activity context rather than crash. The colour argument should become the snackbar's background so that info and error messages still look different. Every remaining caller across the project needs the same rename. Whether the old Crouton dependency can then be dropped still needs a look.

A test should confirm that each of the four error strings produces a snackbar with the matching string resource and the info colour, in both branches. It should also confirm that "MERGED" still opens the dialog and that an unrecognised value shows no message. In the second branch, the form must be restored whichever message is shown.